The home screen's presenter turns network failures into user-facing messages through a Throwable extension function. Error mapping elsewhere in the app is moving to a single shared mapper object, and this presenter is one of the callers still on the old extension. It should go through the shared mapper so that logout and trade-transfer failures show the same messages as the rest of the app.

In HomePresenter, the onFailure callbacks for the logout request and the doTradeKingToAlly request each log the throwable through Logger.logError. They then build a message with t.toErrorResult().message, imported from app.support. The logout path passes -1 to showSelectedOptionById, and the comment there says -1 marks a transport failure rather than a server error code. The trade path passes -1 to showSelectedOption. The conversion logic probably now lives on ErrorMapper in app.support, and the extension import is the only thing tying this file to the old form. So I swap the import and call ErrorMapper.toErrorResult(t) at both sites. I could keep a thin extension that delegates to the mapper, but that leaves two ways to do the same thing, and the point is one entry point.

The -1 codes, the logging and the onResponse handling stay as they are. Only where the message comes from changes. I still need to check whether anything else calls the old extension and whether it gets removed in the same move, or this import breaks. A test should feed a failing call into each onFailure and check that the view gets -1 plus the mapper's message for that throwable.